The FLV file stream decodes each data tag's notify through a class named c, using a method named a. Those names say nothing about what the call does, which makes the tag-reading loop hard to read and maintain. The call should name what it does, and its behaviour should stay the same.

When FlvFileMediaStream reads a data tag, it passes the tag stream di to c.a along with a fresh AmfContext and a null options value. It then hands the resulting object to listener.onNotify. The helper reads the notify's name as an AMF0 string, then reads its value, and builds a NotifyMessage from the two. Nothing in the names c or a reveals any of this. The recorder calls the same class's b to write the body back out. I am giving the class and its two methods descriptive names for the codec's role: NotifyMessageCodec, with decode and encode. I am not moving the logic into the stream class, because the recorder shares it.

The rename breaks every caller. So this file's import and its decode call have to change, and so does the recorder's encode call. The recorder also uses other single-letter helpers, the seekable file input and the video-tag bit helpers, and I am naming those in the same pass. The arguments and the AMF reads stay the same. A test should check that a recorded notify tag reads back with the same name and value through FlvFileMediaStream.